OptionDialogItem can only be built through its full constructor plus a trailing default mask, so callers needing just text, icon, type and maybe a payload must spell out every argument. Its hashCode also relies on an unclear external helper. Both should be simpler.

Today the only way to create an OptionDialogItem is the full constructor that takes text, icon, type, payload, three more nullable fields and an int mask. The mask marks which arguments fall back to defaults. Most menu items need nothing past the payload, so I want two shorter constructors that delegate to it. One takes text, icon and type and passes 120, which marks the payload and the last three fields as defaulted. The other also takes a payload and passes 112, so only the last three are defaulted. Since callers are moving to Kotlin, as ScreenNavigator is, I prefer explicit overloads to making every caller compute the mask. Overloads also keep that bit arithmetic in one place. I still need to check that both masks match the bit order the full constructor expects.

hashCode folds in the icon through android.support.v4.media.a_2.d(icon, result, 31). That name is unclear and ties this class to an outside helper. It probably computes (result + Integer.hashCode(icon)) * 31, so I'll write that inline, as in ScreenAnim's hashCode, and leave the rest of the chain alone. A test should check that hash values stay the same and that equal items still hash equally.